The pet selection widget's draw code, and the same touch-handling and focus-sliding code across the shop, coin and stage screens, is hard to read. It is full of casts that do nothing, divisions by 1.0f, and throwaway names like t_ta and t_tempWow. I want these places to read plainly so the next person can follow the maths quickly. Drawing, hit-testing and scrolling must behave exactly as they do now.

In m_Draw5 every overlay call (kandang, gembok, hiasan, lock, ulock) passes -(float)(this.f__x) and -(float)(this.f__y). The character call adds half the image width and height, each multiplied by -1.0f. The explicit cast adds nothing. If f__x and f__y are integers, negating them and letting Java widen to the float parameter gives the same value. The only exception would be the integer minimum, which a screen coordinate never reaches. In the character call the float term already forces float arithmetic. Before dropping the casts I still need to check that m_Draw has no int overload, because a bare int argument could then bind to a different method. I am leaving the -1.0f multiplications alone because they carry the half-size shift that the comment describes. The visibility and number checks stay as they are.

The same kind of tidy-up runs through the other screens. Dividing by f_multi and then by 1.0f becomes a single divide. Nested (float) casts in the focus comparisons go away. t_ta and temp become step, and t_tempWow becomes t_dragDistance, so the slide-by-a-fifth logic and the tap-versus-drag threshold of 6 explain themselves. In searchFocus the truncating (int) assignment has to stay, or the equality test against the stored check value changes. A test should pin down the coordinates passed to each m_Draw call for a few x/y values, and the focus index chosen for a given set of tab positions, both before and after the cleanup.